On the recommended users page, a signed-in user can follow an account, and the follow should be saved on the server: opening the page again should show that account as followed. Nothing checks this today. The follow button also does not reliably report the state it is showing. Code that asks the button for its state, such as rows that ignore a second tap while a follow request is still running, can get an answer that does not match the screen. The button should always report the state it displays.

In `FocusButton`, `setState(State)` works out the text colour, background and left drawable for the new state and applies them. It does not keep the state in the `state` field that `getCurrentState()` probably returns. So the button can show "focused" while reporting something else. The comment I'm adding records why this matters: the rows drop a tap while a follow is in progress. To do that they probably read the button's current state. If that state is stale, a tap during a request could be let through, or a later tap could be treated as the wrong action. The smallest fix is to assign `this.state = state` at the top of `setState`. Every path that changes the look then also updates what `getCurrentState()` returns. Tracking the state in each caller would scatter the same bookkeeping around and could still drift.

The new test in `NewsAuthorsAndHistoryTest` checks the behaviour from the user's side. It signs in with `NewsTestSupport.signIn`, opens the `recommendUser` route and waits for "汽车评测君". It takes the first `FocusButton` in the decor view and expects `STATE_NON_FOCUS`. It then taps the button and waits until `ShadowToast` shows "关注成功". Finally it opens the route again as a fresh activity and expects the button there to report `STATE_FOCUSED`. Because the second page loads from the server, this checks that the follow was really kept, not just shown on the current screen.

Two assumptions need care. `findView` returns the first `FocusButton` it finds, and I assume that is the row for "汽车评测君", so I should confirm the list order. The test also leaves the account followed, so I need to check whether other tests reset the signed-in fixture state between runs. Otherwise the first `STATE_NON_FOCUS` check could fail on a second run.